Error commands in the view-state classes store their Throwable in a property called arg0. That name says nothing, and the property is visible to anyone who reads or inspects a queued command. Give it a name that says what it holds, and use that name across all the view-state classes.

In ProductListView$$State, OnAddToCartErrorCommand and OnErrorProductListCommand each take a Throwable as arg0. They keep it until apply runs, then pass it to onAddToCartError or onErrorProductList. The KDoc above OnAddToCartErrorCommand even has to say "arg0 holds the throwable", which shows the name does not speak for itself. I rename the property to throwable, update the apply call and reword that comment. The command name strings and OneExecutionStateStrategy stay as they are. Behaviour does not change: the same object reaches the view.

The same arg0 pattern is in the other view-state classes, such as ProductView, FavouriteListView, BrandListView, the Buy* views and the order and recipe lists. So I make the same rename everywhere in one pass for consistency. Because the property is public, and marked @JvmField in some classes, I still need to search for any code that reads .arg0 on these commands, including Java callers. A test should check that applying each command passes the exact Throwable instance to the view.